The adapter behind an album's track list is called TrackListAdapter2, a name that says neither what it shows nor why the "2" is there. It should get a descriptive name that marks it as the album track list adapter, and every user of it should compile against that name, with no change in behaviour.

TrackActivity holds a TrackListAdapter2 field. It builds that adapter once with the album, the track list and whatever musicBinder exists at that moment, sets sendLayout as the header view, and attaches the adapter to trackListView. The class's own doc comment already calls it the adapter for an album's track list, so the name can follow what it does. Renaming the class is clearer than adding a comment or a subclass alias, and it leaves nothing behind. Only the name is in scope: the null-binder caveat noted at construction stays as it is.

Renaming the class means renaming its constructor and moving the file to match. Every reference has to be updated: the import, field and constructor call in TrackActivity, and the field and constructor parameter types in TrackDownloadClickListener, TrackMoreClickListener2 and TrackPlayClickListener2. I'll search the project for any other mention, such as XML or reflection. There is nothing new to test. A clean build that passes the existing tests, plus a quick look at the album screen, should be enough.